The source comments carry references to internal issue and job numbers, for example "(issue 13 job 4)" or "issue 13 job 6". These mean nothing to someone reading the code without that tracker, they date quickly, and they clutter the explanations. The comments in the music player UI and the related room and messages code should keep their meaning but stop naming issue or job numbers.

In DefaultMusicPlayerUi, several comments tie the code to tracker numbers. The section marker above the private helpers says "issue 13 job 4". The KDoc of openProfileMusic says "issue 13 job 7". The KDoc of readShareSheet says "issue 13 job 6". That function's TODO message reads "share to chats (issue 13 job 6)". The explanation in each comment stands without the number, so I remove only the parenthetical reference or the trailing suffix. The rest of each sentence stays as it is, including "not in the build yet" for the share sheet.

readShareSheet still throws through TODO. Changing its message string has no effect on behaviour beyond the text of the NotImplementedError. I keep the words "share to chats" so the message still says what is missing. The same cleanup runs through JoinedRustRoom, MessagesPresenter and MessagesView. That covers section markers, trailing line comments on parameters and imports, and KDoc. Where a comment was nothing but the reference, I drop it entirely. Where it carried a description, such as "the share sheet's session", I keep the description. No logic changes, so there is nothing new to test. A full build would confirm that nothing else moved. A search for "issue " in comments afterwards would catch any I miss.